Each time the random number generator is set up again, a new native generator is created. The one from the earlier setup is never released, so repeated setups within a session leak native generator objects. Running setup again should free the old generator before making a new one.

Today the setup path overwrites tapOnlineBattleInternal with the internal object from the current tapOnlineBattle. It then reads the seed, defaulting to 0, and assigns a fresh generatorObjID from newRandomNumberGenerator. Any earlier generatorObjID is dropped without a matching freeRandomNumberGenerator call. The comment notes that init is checked on every setup, so repeated setup is an expected path, and each pass leaks one native generator.

The old handle belongs to the internal object that created it. That object may differ from the newly assigned one, so I capture the previous internal before overwriting it. I free the old ID through that previous object, not the new one. If there was no earlier generator, or no earlier internal, nothing happens. I free it right before creating the new one. I still need to check whether a null from the native call leaves generatorObjID null, so a later setup skips the free. A test should run setup twice and check that the first handle is freed exactly once, on the original internal object.